When right-angle rotation mode is on, flipping an image that has been turned sideways (for example, rotated 90 or 270 degrees) flips it along the wrong axis. Vertical and horizontal flips should follow what the user sees on screen whatever the rotation mode, just as they do in free-rotation mode.

In the flip handler, both the vertical and the horizontal branch check `!rightAngle`. Only in free mode do they look at `viewModel.currentRotate.angle` and swap axes when the image lies sideways, using the 45/135 band of the angle taken mod 180. When `rightAngle` is set, they toggle `flipVertical` or `flipHorizontal` directly. The comment there claims the axes never swap in right-angle mode. That is wrong: a 90 or 270 degree turn is exactly the case where the on-screen axis and the stored axis differ. So a vertical flip on a sideways image mirrors it horizontally on screen.

My fix is to drop the `rightAngle` special case so both modes go through the angle-aware branch. Right angles fall cleanly inside or outside the 45–135 band, so they need no separate logic. One behaviour stays as it is: `rotateLive` is still published with `currentRotate` afterwards. A test should rotate by 90 in right-angle mode, request a vertical flip, and check that `flipHorizontal` toggles. It should also check that at 0 and 180 the requested axis itself toggles.